The handler in LiveChatServicePlugin that dispatches on the incoming action is cluttered with repeated explicit casts of state.action to the very type each branch has just matched, sometimes twice in one call. This makes the branches long, harder to read, and easy to get wrong if an action type is renamed or a branch is copied. I want the branches to read the action's fields directly. Behaviour must not change: the same RTC context calls and media report calls happen with the same arguments for each action.

Right now each branch of the `when` over state.action first matches a type, such as LiveChatServiceAction.ChatQueueJoined, GenTokenSuccess, AudioChatOrderId, MediaReportSuccess, MediaReportFail, MuteStatusChangedAction or LiveAction.NetWorkChangeAction. It then reads state.action again and casts it to that same type before using a field like interval, isMute, result, orderId, action or connect. The casts cannot fail, because the branch already proved the type. They just repeat the type name, and in setToken and the two report calls they appear twice on one line.

Kotlin smart-casts state.action inside each branch as long as the compiler treats it as stable. That means state must be a val or a stable reference, and action must be a val with no custom getter, not open, and declared in the same module. Before I drop the casts I need to check how LiveState declares action. The comment above chatQueueJoined says the cast is needed because state.action is not smart-cast. If that were true, the code would simply stop compiling, so the compiler settles the question. If the property turns out to be a var or to have a getter, the better fix is to bind the subject once, for example `when (val action = state.action)`, rather than keep the casts. I prefer dropping the casts outright because it is the smallest change, but only if the stability condition holds. If it does, that comment becomes misleading and should be reworded or removed so the next reader is not confused.

The edge cases carry over unchanged. The chatSwitch early returns still guard their branches. isMute == true still treats null as unmuted. The result?.token and result?.msg safe calls keep passing nulls through to setToken. orderId is still handed to both MediaReportManager and rtcContext. The null-safe rtcContext?. and getInstance()?. calls are untouched. The connect check still decides whether reportAllRetry runs. Only the way each field is reached changes.

Nothing outside this method should need editing, since no signatures change. A useful test sends each of these actions through the plugin with a mocked rtcContext and MediaReportManager. It then asserts the same calls and arguments as before, including a null isMute, a null GenTokenSuccess result, and a NetWorkChangeAction with connect false, which should trigger no retry.